The account sync worker that merges the local workout data with the remote backup no longer fits the rest of the data layer. It still calls persistence, preference and JSON helpers through short, unclear method names. The query builder, DAOs and progress preferences now expose named operations, so the worker is out of step with them and its JSON handling does not match Gson's public methods. The worker should build and behave as before: read local history, recent workouts, plans, progress and settings, merge them with the remote backup, write the result back, and return the merged JSON.

Today mergeUserData reads the local workout history and recent workouts through DaoQueryBuilder with orderBy(" DESC", …).list(), falling back to an empty ArrayList when WorkoutRepository.daoSession is null. It loads the progress map through WorkoutProgressSp.e() and parses the remote string with Gson().b(BackupData::class.java, remoteData). It serialises with Gson().g(...). On restore it writes through workoutDao.h(...) and recentWorkoutDao.h(...), and it saves each progress entry with WorkoutProgressSp.h(key, value). What these one-letter methods do is unclear from the names alone. The Gson calls in particular do not match Gson's public fromJson and toJson, whose argument order is the reverse of the parse call here.

The cause is that the surrounding code has moved to readable APIs. WorkoutRepository now uses DaoQueryBuilder with where, orderBy, between and list, and the DAO is typed as BaseDao. The worker has to follow. I switch to Gson().fromJson(remoteData, BackupData::class.java) and Gson().toJson(...). For progress I use WorkoutProgressSp.loadProgressMap() and saveWorkoutProgress(key, value). I give DaoQueryBuilder an explicit type argument, Workout or RecentWorkout, so that list() comes back as a typed list. That way the elvis fallback and the BackupData constructor, which wants List<Workout> and List<RecentWorkout>, still typecheck, and inference from the DAO type alone is probably not enough.

For the restore I insert each merged row with insertOrReplace in a forEach. The point is an upsert: a merged record with the same key as a local one replaces it rather than creating a duplicate. The old bulk h(...) probably did this too, but I cannot tell from its name, so I would rather spell the intent out with a method that is plainly named. One loop without a wrapping transaction is slower for large histories. Wrapping it in a transaction is an option I could revisit, but the data sizes here are modest. I keep the null-safe chains, so with no daoSession nothing is written and no exception is thrown.

The dayProgress merge builds a LinkedHashMap<Long, DayProgress> and then calls putAll with the local workout progress's dayProgress. Day keys are probably Int in the progress model, and putAll of an Int-keyed map into a Long-keyed one does not compile. So the merged map becomes LinkedHashMap<Int, DayProgress>. I should check that the remote-side loop and the final assignment back onto the progress object use the same key type.

The rest of the merge stays as it is. History is merged by endTime, recent workouts and plans are merged, and MyPlanDataHelper.d(it) still saves each plan. When the remote data cannot be parsed, the catch turns it into null and the worker returns the local backup as JSON. That fallback has to survive the switch to fromJson. An empty remote string is a case to check, because fromJson may give null instead of throwing, and the null branch then covers it. I should also confirm that WorkoutComparator still sorts the history before insert.

A test should pin down several things. Malformed or empty remote input returns JSON equal to the serialised local data. Merged output parses back into BackupData without loss. Day progress present on both sides merges under integer day keys. Restoring the same merged data twice leaves the workout and recent-workout tables with the same row counts, with no duplicates. Progress saved through saveWorkoutProgress reads back through loadProgressMap.